The PDF list keeps stacking touch handlers. Every time the list is rebuilt (after loading, sorting, refreshing or deleting), a new click and long-press handler is added on top of the old ones, so one tap can fire several times: the same file opens twice, or several dialogs appear. The recent-files screen has the same problem. The file list can also crash if the user rotates or leaves the screen while files are still loading. Separately, when a Facebook native ad fails on a list of exactly five files, the ad fallback treats it as a large list instead of putting the AdMob row at the top.

Every rebuild of the list in BlankFragment calls recyclerView.addOnItemTouchListener with a fresh RecyclerViewMain and nothing ever removes the old one. That happens in two branches that reset the adapter and fire notifyItemRangeChanged and notifyItemRangeInserted, and again in the path that sets the layout manager and blankFragment.applicationimagesadapter. RecyclerView keeps all item touch listeners it is given, so after a few reloads a single tap reaches several ClickListener instances. Each one runs its own onClick or long-press body, which explains the doubled opens and stacked dialogs.

The RecyclerView API allows removing a listener, but only by reference. So I keep the most recent RecyclerViewMain in a field on the fragment. At each rebuild site I remove whatever is stored there, then add the new one and store it in the same expression. The first time through, the field is null. I expect removeOnItemTouchListener(null) to be harmless, since removing an absent element from a list is a no-op, but I should check how it treats its intercepting-listener bookkeeping. Other options are adding the listener once in onCreateView, or folding click handling into the adapter. Both would mean moving each site's onClick body out of the place where it captures the current objects list, which is a bigger change than I want for this fix. The inner rebuild code reaches the fragment through blankFragment but touches touchListener unqualified. That works only if it is a non-static inner class, so I should confirm that it resolves to the same field.

RecentPdfFiles has the identical pattern, and it gets its own field and the same remove-then-add at its reload sites. In its first setup path I only need to assign the field without removing anything, because nothing has been added before it. I should still check that every add there goes through the field, or a stray listener will survive.

The crash on rotation probably comes from the AsyncTask's onPostExecute running after the fragment has been detached. It then sorts, builds an adapter and touches views with no activity behind them. A guard right after the super call, returning when getLifecycleActivity() is null, skips all of that. This is sound because there is no list to fill once the activity is gone.

The ad fallback in onFbNativeAdFailedToLoad chooses between two behaviours by objects.size(). The comment places the restart at slot 5, and the code sets index to ITEMS_PER_AD - 1, so the comment implies ITEMS_PER_AD is six. objects counts ad rows as well as files. A five-file list that already has its ad row holds six entries, and the current test objects.size() > ITEMS_PER_AD - 1 sends it down the large-list branch. That contradicts the documented rule that lists of five or fewer files get a new AdMob row at the top. Changing the bound to > ITEMS_PER_AD puts six entries in the small branch and seven or more in the large one. I will reword the comment to give both files and entries, so the boundary is unambiguous.

Tests should pin down the following:
- After several rebuilds, one tap triggers exactly one onClick, in both fragments.
- Finishing the load task after the fragment is detached does not throw.
- When the Facebook ad fails, six entries get the top AdMob row.
- Seven entries restart at ITEMS_PER_AD - 1.